The period results table misbehaves when its row is recycled for a different event. Binding a live event with a symbol into a holder that last showed a non-live event can crash or put the symbol in the wrong place. Binding an event with fewer shown periods leaves stale score columns from the earlier event. Hidden periods can leave gaps or shifted columns, and a tint from an earlier symbol stays on a symbol that should have none. Each bind should show exactly the current event's columns, in order, with correct symbol styling.

The holder fills four TableRows (header, first, second, footer) in place and reuses whatever child views already sit at each index. For a live event with a symbol, index 0 of every row is the symbol column: a TextView in the header and footer and an ImageView in the two score rows. The current code fetches child 0 and creates it only if it is null. In a recycled holder whose previous event had no symbol column, child 0 of the first row is a period TextView. Casting it to ImageView fails, and even if it didn't, the period cells would be shifted by one.

My fix for the symbol column is to check whether child 0 of firstRowView is an ImageView. If it is not, I insert a fresh symbol cell at index 0 in all four rows, text views in header and footer and image views in the two score rows. The existing period cells then move to the right, where the offset already expects them. I check only the first row and assume the four rows always change together, which holds as long as every path adds or removes cells in all four. I still need to check the non-live path. A holder that last showed a symbol and now gets a non-live event would leave an ImageView at index 0 there, and I should confirm how that case is handled.

The period loop has its own problem. It indexes cells with i + offset, where i counts every period, including those the flavor filter skips. When a period is skipped, the next shown column reads a slot one further along. That either picks up an unrelated stale cell or gets null and appends, so the order drifts. I'll keep a separate shownCount that only advances when a column is actually rendered, and use shownCount + offset for all four rows. I leave columnCount and the stretchable logic as they are, since they already count shown columns.

Nothing ever removes cells, so a holder that once held eight periods keeps the extra columns when it next shows five. After the loop I'll trim each row down to shownCount + offset children with a small helper that calls removeViews only when the row has more children than that. Trimming after the loop, and not clearing everything up front, keeps the reuse of existing views that this holder is built around.

The symbol tint is also a recycling leak. When iconTintRes() is zero the current code leaves the old color filter in place, and the comment even says so. A previously tinted view then tints an untinted symbol. I'll call clearColorFilter in that branch and update the comment to match.

Tests should bind the same holder several times in sequence. First a non-live event, then a live event with a symbol: no crash, an ImageView at index 0 in both score rows, and periods starting at index 1. Then an event with many periods followed by one with fewer: each row's child count equals shown periods plus offset. With a flavor that hides CURRENT columns, the shown periods should land in contiguous cells in the right order. A tinted symbol followed by an untinted one should leave no color filter on the image. The footer row should still be hidden when no period has footer text.